The import and conversion procedures check data store cursor status against bare integers: 101 for "no more rows" and 1 for a failed insert or update. Anyone reading these loops and checks has to rely on nearby comments to learn what those numbers mean, and the same literals are repeated across many procedures. The status checks should state their meaning directly in the code. Each procedure's behaviour must stay exactly the same.

In importacorrespondentebancario, cursor 0 and cursor 4 are read in while loops that run until getStatus returns 101. After the insert through cursor 2, a status of 1 sets errorCode to 1 and loads the GXM_noupdate message. The logic is correct. The trouble is that 101 and 1 are magic numbers whose meaning lives only in comments. The same pattern repeats in the other conversion and import procedures: configuracaoconversion, produtoconversion, documentoconversion, documentoitemconversion, cancelamentoconversion and importacategoria1.

The com.genexus.db runtime probably already has named status values on its Cursor class, EOF for end of data and DUPLICATE for the failed-write status. That still needs a check. I want to refer to those values rather than declare local constants in each procedure. Local constants would copy the runtime's meaning in many places and could drift away from it. Each file needs an import of com.genexus.db.Cursor. Only the comparisons change. The loop structure, the readNext calls and the error handling stay as they are, including the fact that later rows overwrite errorCode and errorMessage.

The main risk is a value mismatch. If Cursor.EOF were not 101 or Cursor.DUPLICATE were not 1, the loops or error checks would silently behave differently. So I need to confirm both values in the runtime. importacategoria1 uses these checks in if statements rather than loops and gets no new import. A test should run an import with an empty result set and confirm no rows are touched. It should also force a duplicate insert and confirm that errorCode becomes 1 with the GXM_noupdate message.